The goods line of a stock-in bill doesn't carry enough to build the new stock-in line screen. It has no tax rate, price and amount excluding tax, or tax amount. It has no list of warehouses the line goes into and no standard goods for goods not yet added to the shop. It also lacks the goods picture, whether to show the supplier, and whether the bill lets the tax rate be changed. Whatever the server sends for these is dropped, so the screen can't show or lock them. The line needs to keep all of this.

Today StorageDetailVo holds only paperId, warehouseName, entityId and selfEntityId on top of what MaterialDetail provides. The stock-in line screen now needs tax figures, the warehouses the line is put into, the brand's standard goods for goods not in the shop, the picture's server and path, and two per-bill switches: whether the supplier is shown and whether the tax rate may be edited. None of these have a home on the line, so the values from the bill detail response probably get lost when it is read into this object. The screen can't fall back on anything.

I'm putting these values on the line itself rather than making the screen fetch them separately. The rest of this object, and MaterialDetail's new canStorageMsg, already work this way. I keep taxRate, priceExcludingTax, amountExcludingTax and taxAmount as Strings. They are shown and typed as text, though formatting through NumberUtil.keepFourDecimalPlaces takes a double, so each formatting still goes through a double. The tax rate is in percent, and I'll say so in its doc. warehouseList reuses LogisticsWarehouseVo, since the warehouse screens already return that type. The first entry is the line's own warehouse.

The two flags differ on purpose. isShowSupplier is a boxed Short, so "not sent" stays distinguishable from 0. For isUpdateTaxRate a missing value should simply mean "not editable". A primitive short defaults to 0, and a boolean accessor that returns true only when the value equals 1 gives that for free. Any other value also reads as false. The accessor name makes the getter/setter pair asymmetric: isUpdateTaxRate() against setIsUpdateTaxRate(short). I need to check how these objects are read from and written to JSON. A field-based reader is fine, but a bean-property mapper would look for a property called updateTaxRate.

Alongside this, StorageInfoVo gains selfEntityId, including in its copy. TDFEditNumberView needs setEditable, so the tax-rate field can be locked from the flag. Tests should pin down several things. A bill detail payload should fill every new field, including the warehouse list in order. isUpdateTaxRate() should be true only for 1, and false both for 0 and for a missing value. A missing isShowSupplier should stay null.